The around-shop activity doesn't compile. It refers to the list fragment's network listener as `AroundshopListFragment$NetWorkListener`, both in its imports and in its `implements` clause. No type by that name exists. It also imports `AnimationUtils` from the app's own utils package, which is the wrong location. The activity needs to build again against the current base classes and the shared base-block library. Its behaviour should stay exactly as it is today.

The activity names its listener interface `AroundshopListFragment$NetWorkListener` in the import and in its `implements` clause. The base fragment is moving its `NetWorkListener` interface and its `CustomRequestCallBack` into the class body as real nested types. From then on, the valid reference is `AroundshopListFragment.NetWorkListener`. The `$` form is not a type name that source can refer to, so the activity fails to compile. I'm updating both the import and the `implements` clause to the dotted form. That keeps the activity compatible with `setNetWorkListener`, which now takes the nested type. The methods it must implement are unchanged: `networkIsAvailable(String)` and `networkNotAvailable(String)`. The existing overrides should therefore still match, though I want to confirm their signatures.

`AnimationUtils` also needs to come from `cn.draberex.baseblock.common`. I'm doing this in the same spirit as the base activity, which now takes `AppManager` from that package. I'm not touching the remaining `$` references, such as `AroundshopTypeReceiver$OnReceiveListener` and the `ArounShopCategory$Data$...` beans. Whether they need the same treatment depends on how those classes are declared, and that still needs a look. The simplest check is a clean build, followed by a run of the around-shop screen to confirm the network callbacks still reach the activity when a fragment's request succeeds or fails.